The save-sync paywall test seeds its owned "sync" purchase with an empty signature. The test app's billing manager now starts with the tests' own licence key, so that purchase no longer counts as owned. The test should again start with sync already bought.

Today the test builds a Play Billing `Purchase` straight from the order JSON and passes an empty string as the signature. It then calls `app.startBilling(productCount = 1)`. `PaywallTestApp` used to start the billing manager with no licence key. It now passes `TestPlayKey.publicKey` instead, so a purchase with a blank signature probably stops loading as owned, and the unlock this test relies on is lost. The fix is to build the purchase through `TestPlayKey.purchase`, which signs the exact JSON string with the matching private key. The other paywall tests do the same.

I prefer the shared helper over signing inline. `AppStartTest` signs inline, but that test also starts billing itself with its own key. This test depends on the key inside `PaywallTestApp`, so it has to use the same object. The JSON text must not change after signing. The `Purchase` import goes away. `TestPlayKey` needs no import only if this test shares its package, which I still need to check. The test should keep proving that the sync item shows as already purchased.